The loading helpers on LifecycleBaseView have the indicator backwards. launchWithLoading and launchWithLoadingAndCollect hide the loading indicator when a request starts and show it only when the request fails, so the user sees no spinner while waiting and is left with one that never goes away after an error. The indicator should appear when the request starts and disappear once it finishes, whether it succeeds or fails.

Right now launchWithLoading builds a flow whose onStart calls hideLoading and whose catch calls showLoading. launchWithLoadingAndCollect passes hideLoading as launchFlow's onStart and showLoading as its onError. So a successful request never shows loading, and a failed one shows it with nothing to clear it. Swapping the two calls is not enough, because hiding only in the error path would leave the spinner up after every successful request. What I want is to show at start and hide on every way out. onCompletion covers success, exception and cancellation in one place, so I call showLoading in onStart and hideLoading in onCompletion. In launchWithLoading the catch stays, now empty, so the error is still swallowed and not rethrown.

For the collecting variant, I drop the onError argument to launchFlow and chain onCompletion after launchFlow, before collect. The hide then runs after the LoadingResponseCollector has finished, or after requestBlock has thrown. I still need to check that launchFlow's onError parameter has a default so the call still compiles. I'll also update the comment on that function to describe the new order. Cancellation now also calls hideLoading, probably when the view's lifecycle is ending, so I should check that implementers handle that call safely. A test with a fake LifecycleBaseView should confirm that showLoading and then hideLoading each run exactly once on success and on a throwing requestBlock, and that the error does not propagate.